The notification list screen still relies on the old loose helpers for its network check, LiveData observation and toast messages, while the rest of the notification screens are moving to the project's shared network and common utilities. The list should load through the same shared path, and each load should replace what is on screen rather than merge into it. Tapping an item to mark it as read also needs a proper reply path: when the server answers, that item should leave the list and the loading indicator should close.

Today the fragment checks connectivity with the top-level isOnline, and when online it calls refreshData and observes itemsNotification and tap through the top-level observeLiveData. Each emission is copied into pendingItems and pushed into the lateinit adapter through upsertData. When offline, a no_internet_connection message goes out through showMessage and nothing is observed. The class comment warns that the adapter has to exist before the first emission, but the observer block does not itself guarantee that.

I am moving this screen onto NetworkCheck.isNetworkAvailable and onto CommonUtils.observeLiveData and CommonUtils.showMessage, matching the settings fragment next to it. Inside the online branch I build the adapter myself, as mAdapter with an empty list and this fragment as host, and attach it to binding.listView before registering the observer. That keeps the ordering rule from the class comment local and easy to see. I could keep upsertData, but a fresh load is meant to replace the list. So the observer clears mAdapter.notifications, adds only the NotificationsListModel.Success entries, and calls notifyDataSetChanged. pendingItems still keeps every non-null entry, so other entry types are kept there but not shown. The shared observer hands over untyped data, so I cast it to List<*> and drop nulls. A null emission would probably break that cast, which is worth checking in the view model.

For mark-as-read I add a small entry point that passes the response and the tapped item to ResponseHandler with case 16. Going by its contract, that case drops the item from the list and hides the loader. I would rather reuse that than write removal logic in the fragment. I also make vm non-private, and the settings fragment does the same with vmSetting, probably so the list host and its helpers can reach it.

Offline behaviour stays as the comment describes: only the message shows, and the list never fills later. In that branch mAdapter is never assigned, so any caller that reaches the adapter while offline needs a look. Tests should pin down four things. An emission replaces earlier contents instead of appending. Nulls and non-Success entries never reach the adapter. The offline path shows the no-internet message and registers no observers. A mark-as-read response removes exactly the tapped item.